Java entity classes need to reach the companion object of Kotlin entity types such as ImmersionLevel through a static field named COMPANION. Today Java code cannot refer to it in that uniform way. It should be able to, the same way across all the Kotlin entity types.

ImmersionLevel's companion object extends EntityType and holds the attribute metadata: FEMA_IMMERSION_LEVEL_ID, NAME, COLOR and the rest. Kotlin code passes it simply as ImmersionLevel. The Java entity classes, judging by the comment I am writing, expect to read a static field called ImmersionLevel.COMPANION. Kotlin names the companion's static holder field Companion, so there is probably no static field named COMPANION today.

I could rename the companion or add a top-level accessor. Renaming would break the Kotlin call sites that pass ImmersionLevel.Companion, and an accessor would not be a static field. The simplest fix is a @JvmField val COMPANION = this inside the companion. That compiles to a static field on ImmersionLevel pointing at the companion instance.

I am making the same one-line addition in User, Certification, Show, Locale and the other entity companions, covering both EntityType and EntityType2 subclasses. The field must point at the same instance as the companion itself. One thing to watch is initialization order. COMPANION is assigned from this, so if any base-class construction reads it, it would still be unset at that moment. A test should pin down that ImmersionLevel.COMPANION is the very same instance as the companion object.